The layout binding classes in the news app check and report variable ids as bare numbers: 101 for the signature view model, 34 for the footer view model, 110 for the various view models, and 0 for "whole object changed". Those numbers only mean something because they match the project's central id table today. If a binding variable is added or renamed, the ids shift. Then setVariable quietly returns false, or a change notification goes out under the wrong id, and screens stop updating. The bindings should track the central id definitions so they stay correct as the layouts evolve.

Today `SignatureAndFooterComponentBindingImpl.setVariable` compares `variableId` against the literals 101 and 34. It routes each match to `setSignatureViewModel` or `setFooterViewModel`, and any other id makes it return false. Those two setters record their dirty flag and then call `notifyPropertyChanged(101)` or `notifyPropertyChanged(34)`. The private `onChange...` handlers for the signature view model, its image URL, text, text colour, show-signature and show-image-signature observables, and the footer view model all test `fieldId == 0`. On a match they OR in their own bit, from 0x1 up to 0x40. The same pattern runs through the sibling classes `SignatureComponentBindingImpl`, which uses 101 for `signatureViewModel`, and `CardDateBindingImpl`, `VideoPagerFragmentBindingImpl`, `OnboardingRegionDefaultBindingImpl` and `FollowedContentMosaicBindingImpl`, which use 110 for `viewModel`, plus further bindings.

The problem is that these numbers are copies of values owned by the project's `com.syvetro.news.BR` class. Nothing ties them to it. The ids in that table are assigned across the whole set of binding variables, so adding an unrelated variable can renumber `signatureViewModel`, `footerViewModel` or `viewModel`. Once that happens a caller passing the correct id gets false back and the view model never binds. Observers listening for the property hear a different id. Nothing fails at compile time, which is what makes it dangerous.

The fix I want is to import `com.syvetro.news.BR` and reference `BR.signatureViewModel`, `BR.footerViewModel`, `BR.viewModel` and `BR._all` wherever a literal stands today. I considered declaring private constants at the top of each class instead. That only relocates the duplicated number and keeps the drift risk, so I won't do it. Referencing the shared field means a rename breaks the build loudly rather than silently at runtime. The `onChange...` handlers get the same treatment. `BR._all` is probably 0 right now, so behaviour should stay identical, but the comparison should say what it means: a whole-value change signal. Property-specific field ids still return false and leave `mDirtyFlags` untouched, exactly as the comments describe.

The comments above `setVariable` and in the first `onChange` handler still quote "101 and 34" and "fieldId 0". Once the code stops using those numbers, these comments need a look, since they will read as stale. The flag bits themselves, and the synchronized blocks around them, are not part of this and stay as they are. `requestRebind` is still called after notifying.

The change has to be applied consistently to every binding implementation, not just this one. A single class left on a literal would reintroduce the mismatch. So I need to sweep the remaining bindings and check each import, because some files import `R` only, and some use `this.`-prefixed calls in a different code style. I also need to confirm that every referenced field actually exists in `BR` for this module, in particular `footerViewModel` and `signatureViewModel`.

For tests, I want `setVariable(BR.signatureViewModel, vm)` and `setVariable(BR.footerViewModel, vm)` to return true and store the model, and an unrelated id to return false. A property-changed callback registered on the binding should receive `BR.signatureViewModel` or `BR.footerViewModel` when the matching setter runs. For the observable handlers, firing a change with `BR._all` should mark the binding dirty, while a specific property id should not. These tests should also pass unchanged if the numeric values in `BR` are later reshuffled, which is the real guarantee I'm after.